Opening an "alter table <name>" line only works from the base alter generator, and only for a table-like element under its current scope name. Other script generators need to open the same line. They also need to give the table a name other than its current one, for example around a rename. That should be possible without copying the code.

Right now `alterTable` is an extension on `BaseAlterGenerator` that takes a `BasicLikeTable?`. It writes "alter table" without ending the line. It then writes either "???" with a "table is unknown" comment, or `currentScopeName(table)`. Because it hangs off the alter generator and is typed to like-tables, a create or drop generator cannot reach it, and the name cannot be overridden. I'm moving it onto `AbstractCodeGenerator` as a member that takes `BasicElement?` plus an optional `name`, passed through to `currentScopeName(table, name)`. The null case keeps the "???" placeholder. Making it a member, rather than widening the extension, puts it alongside the other shared script helpers I'm adding there, and every generator inherits it.

Removing the extension also drops the `BasicLikeTable` import, which is probably unused afterwards. I still need to look at the callers. Those that pass a like-table should resolve to the member unchanged, and any call site that should use the new name argument needs updating. A test should pin down the null placeholder with its comment, the default scope name, the overridden name, and that the line stays open.